AutofitHelper reads the AutofitTextView attributes with hard-coded numeric indices into the styled-attribute array, and it checks the API level against a bare 16. If the attribute declaration is ever reordered or extended, the wrong values get read without any warning. The reads should be tied to the declared attributes by name, and the version check should be readable.

The attribute reads in AutofitHelper assume a fixed layout of R.styleable.AutofitTextView. They take index 2 as sizeToFit, index 0 as minTextSize and index 1 as precision, and a comment explains that mapping. The generated index order comes from the styleable declaration, so adding or reordering an attribute would quietly point a read at the wrong value. The generated R.styleable.AutofitTextView_sizeToFit, _minTextSize and _precision constants follow the declaration automatically. Using them makes the index comment redundant. I keep only the part about defaults, which stay true for sizeToFit and the helper's current values for the other two.

The maxLines fallback compares Build.VERSION.SDK_INT against 16. I replace that with Build.VERSION_CODES.JELLY_BEAN, which is the same threshold under its name. Behaviour should not change. A test could inflate a view with each attribute set and check that sizeToFit, the minimum size and the precision reach the helper. UISwitchButton has the same index problem with its width and height reads, so I am fixing it alongside.